In the tab indicator utility, the local variable that holds each tab's outer margin is named `dp10`, which suggests a fixed 10dp value. It actually comes from the caller's `left` argument. The name should match what the value is, so readers and future edits don't assume a hard-coded spacing.

The method turns the `left` parameter into pixels with `SmartUtil.dp2px(left)` and stores it in a local called `dp10`. It then uses that value as both `leftMargin` and `rightMargin` on every tab's `LinearLayout.LayoutParams`. The comment above already says that `left` becomes each tab's outer margin on both sides. The name is the only misleading part. It probably dates from when the margin was hard-coded, but now it hints at a constant that doesn't exist. That matters when someone changes the margin or reads the layout code next to `params.width = width + SmartUtil.dp2px(right) * 2`.

I'm only renaming it, to `tabMargin`. I'm not adding a new parameter or constant, because the value is already parameterized correctly. The behavior stays the same: both side margins get the same converted value, and the width calculation is untouched. Every reference is inside this method, so nothing else needs updating, and no new test is needed beyond existing layout behavior.